The bond detail portfolio screen imports ViewLookup from a package path that no longer matches where the project keeps it, so it does not resolve. Its view model, binding and adapter are also private, which makes them unreachable from tests and helper classes.

Today BondDetailPortfolioActivity imports ViewLookup from `viewutil`. Several sibling screens are moving their imports to `app.viewutil.ViewLookup`, and the same move should apply here. One related file moves to a different package, `views.ViewLookup`, so before settling I still need to confirm which package actually holds the class. The activity also declares `viewModel`, `binding` and `adapter` as `private lateinit`. That blocks outside code from reaching them. I see the same opening-up in BondDetailExploreActivity, and AddOverviewClickListener already reads `activity.viewModel` on some activity.

The fix is to repoint the import and drop `private` from those three properties, leaving them `lateinit`. I prefer this to adding accessor functions because it matches how the sibling screens are being handled. One edge case stays: reading any of them before `initViewModel` or the binding setup runs will throw. A test should check that the activity compiles against the new import and that those properties can be read once the activity has been created.